Robolectric tests that sign in leave the saved token and account behind when they finish. A later test in the same run can then start already signed in, so results depend on test order. Each test should end signed out, so every test starts from a clean session.

Today AccountAndTokenStoreTest writes accounts and tokens through AccountStore and TokenStore on the application context and never clears them. OrderJobsTest, PublishFormTest, AppNavTest and the others call saveToken in setup or helpers, and nothing undoes it. The stores probably persist across tests in one process, and TokenStore probably keeps a cache. That would explain the OrderJobsTest helper calling currentTokens() after saveToken, to get past the start-up read putting the old token back. A stale session there could also reach AppNavTest's logged-out dock check.

I give every such test class an @After that calls the shared forgetSession helper from ui.home. This store test has no TelreliaApp instance, so it calls the overload that takes AccountStore(context) and TokenStore(context). The Compose tests call the TelreliaApp.instance extension. Clearing in one shared place keeps the teardown the same everywhere and avoids duplicated clearing code. Once teardown is reliable, I think the currentTokens() workaround in signIn can go. A check worth keeping is that a test run after a signed-in one starts logged out.